The browser opens on an empty page, so there is nothing to look at or try on a phone. It should open on a start page that ships with the program: text, a link, check boxes, fields, a button, a picture and a table. Tests should then be able to build, show and compare pages the same way.

The Page helper builds a tree through node, tag, block and style, and show(table, children) puts that tree into the pile's rootNode and makes it the only view. The start page is going to be built with Page and written to a file that Pile.read reads back. To write the styles, the writer has to know how many styles were made. Page only calls pile.styles.add() and keeps no count, so I will add a styles counter that style() increments. The writer can then loop over the styles without reaching into the style store.

Tests will also need to show a Pile that was read from the file, not one built from children. That probably includes the pile the emulator captures at start in Emulator.startPile. So I will split show in two: the existing form sets rootNode and then delegates to a static show(Table, Pile), which clears app.views, adds the pile and lays it out. A test should check that the written start page reads back into the same tree and text. It should also check that the page read at start lays out the same as the page built with Page.